The weather loader can crash when it has no handler to report to: on a device with no network, or with no city set, it still tries to message a missing handler. And when a fetch finishes without usable data, it reports nothing, so the lock screen waits forever. The loader should exit quietly when nobody is listening, always send a clear failure result otherwise, and send its weather request through the app's configurable server address like the other network calls.

Right now `run()` checks the network before anything else. With no network it calls `handler.sendEmptyMessage(3)` at once, so a null handler throws right there. The next branch tests `handler == null || TextUtils.isEmpty(city)` and, when that holds, sends message 6 through the same handler. If the handler is null that call fails too, so the null guard does not help. I want the handler check first: a null handler means no caller, so the thread just returns. After that the network check (message 3) and the empty-city check (message 6) both have a real handler. At the end of the fetch path, message 2 is sent only when the result check passes, after the update time is saved. When the check fails nothing is sent and the caller keeps waiting. I'll add an else branch that sends 6, the same "no weather" code the empty-city case uses, so the caller only needs to handle one failure message.

For the URL, other screens such as the update check in the menu and the recommendations in the about screen now build their addresses with `AppConfig.serverUrl(...)`. I'll wrap the weather URL the same way so all network calls go through one place. The query string is built exactly as before. Tests should cover four cases: a null handler sends nothing and does not crash; no network sends 3; an empty city sends 6; and a fetch whose result fails the check now sends 6 rather than nothing.